The tick-generation method in AxisTicks names its range bounds passwdMin and passwdMax. These are plain axis minimum and maximum values, so the names mislead anyone reading or calling generateTicks. The parameters should have names that say what they are, with no change in behaviour.

generateTicks takes two doubles and an int, sets the shared formatter to at most 5 fraction digits, and passes the two doubles to computeAxisRange. It then builds the tick list from the returned start, end and step. The two doubles are just the lower and upper bounds of the data range, but they are called passwdMin and passwdMax. The name suggests a password or some unrelated field, which is confusing. Renaming them to min and max matches how they are used.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. Only the two references inside the method need updating, and the call into computeAxisRange keeps the same argument order. I can't see any other use of these names, though a quick search of the project for passwdMin is still worth doing. No new test is needed. Existing tick tests should still pass unchanged, since the output for a given min, max and axisMaxTicks does not change.